The scan view can crash the app in two cases. One is decoding a picked image when the bitmap is too large and memory runs out. The other is toggling the torch when the camera rejects the parameter change. Both should fail quietly with a log line and not take the app down.

When an image is decoded, the work is wrapped in a catch for Exception. An OutOfMemoryError is an Error, not an Exception, so it escapes the catch. A large gallery image can kill the process that way. I'm widening that catch to a multi-catch of Exception and OutOfMemoryError. I'm not catching Throwable, because I don't want to hide other errors. If the decode fails, result keeps whatever value it held before, probably null, and the code after the catch goes on as it did.

In the torch toggle, camera.getParameters and setParameters can throw a RuntimeException on some devices, or when the camera is in a bad state. I'm wrapping those calls in a try, logging the failure, and returning early. That way flashOn is not flipped and onTorchStateChanged is not fired for a change that never happened. A test should check that a throwing setParameters leaves flashOn unchanged and does not notify scanListener.